A governance barrier today is only a bare base object. It carries no link to the risk measures it implements, no way to record how effective it is in operation, and no classification. It also lacks the multilingual and workflow support that other governance entities such as audits have. As a result, users cannot model which measures a barrier stands for or rate it, and barriers cannot go through a workflow. Barriers should behave like the other governance entities. Each barrier should record its measures, its operating effectiveness, and its classification, and these should be readable and writable through the barrier's public interface.

Right now GOVERNANCE_Barrier extends BASE_Object and implements IGOVERNANCE_Barrier. That interface extends IBASE_Object and declares nothing of its own. Apart from the serialVersionUID and the constructors, the entity has no state. The audit entity is being moved onto BASE_ObjectMLWithWorkflow in the same effort, and the new finding entity is built on that base too. That leaves the barrier as the odd one out in the governance module. The base class is the cause: without the ML-with-workflow base, a barrier cannot take part in workflows or multilingual handling the way its siblings do.

I'll switch the superclass to BASE_ObjectMLWithWorkflow and the interface parent to IBASE_ObjectMLWithWorkflow, so the entity and the facade stay aligned. The links to RISK_Measure are many-to-many, because one measure can back several barriers. I'll make that a lazy @ManyToMany with an explicit join table, GOVERNANCE_Barrier_barrMeasures, following the naming pattern the audit and finding entities use for their join tables.

Operating effectiveness and classification are enums from the facade package, GOVERNANCE_OperatingEffectiveness and GOVERNANCE_BarrierClassification. I'll store them with EnumType.STRING rather than by ordinal, so that reordering the constants later doesn't silently corrupt stored rows. The field names barrMeasures, barrOpEffectiveness and barClassification are inconsistent: one prefix is "barr" and the other is "bar". I'm keeping them as given, because the interface and probably any generated or client code depend on those exact names. The getters and setters go on both the interface and the class, with @Override on the implementation.

Changing the superclass alters the persisted shape of the barrier table, so the schema or migration scripts probably need a look, along with any code that builds barriers through the BASE_Object constructor path. Existing rows will have null measures and null enums, and callers should tolerate that. A test should persist a barrier with a couple of measures and both enum values, reload it, and confirm the join-table links and the string-stored enum values survive the round trip. It should also check that a barrier with no measures loads without errors.